The map screen crashes in two situations. One is when a location fix arrives with an empty POI list. The other is when the user pans or zooms the map before any location result has built the filter address. In both cases the fragment should keep working, with an empty POI name as the fallback and no crash. These are ordinary, common user actions.

When a location arrives, MapFragment builds both address and filterAddress from it. For the POI name it guards only against getPoiList() being null, then calls get(0). A non-null but empty list is probably returned when no nearby POI is found, and it throws an index-out-of-bounds exception. I am adding an isEmpty() check next to the null check in both constructors, so the existing "" fallback covers the empty case as well. I am not restructuring it into a shared helper; the two call sites are parallel, and a small guard keeps the change minimal.

Separately, onMapStatusChangeFinish calls filterAddress.setLatLng right away. filterAddress is only assigned in the location-handling path, so a map gesture that finishes first dereferences null. Returning early when filterAddress is null is the simplest fix. It skips the connectivity check and the rest of the filter work, which has nothing to filter against yet anyway. Tests should cover three cases: a location with an empty POI list gives an empty name, a location with a null POI list gives an empty name, and a status-change callback before any location does not throw.